In the mediation list, a row whose name list is missing or is not a readable JSON array never gets its name text set. On a reused row, that can probably leave another entry's names showing. Such rows should show an empty name, never a leftover one.

Today, when binding a CenterBean, MediationAdapter parses getNameList() as a JSONArray and joins the entries with "、". It calls name.setText only inside the try block, after a successful parse. A null nameList skips the whole block, and a JSONException only prints the stack trace. In both cases the TextView keeps whatever it held before. Since this is a BaseRecycAdapter, rows are probably recycled, so that old text belongs to a different item.

The simplest fix is to always set the text once, after the null check and the try/catch, using whatever the buffer holds. The buffer is empty in the null and failure cases, and an empty name is the honest result there. A partly filled buffer is possible if get() throws mid-loop, and I accept showing that. I could clear the text in each failing branch instead, but that repeats the call and is easy to miss. ExpandableListAdapter has the same pattern and it had no null guard at all, so it gets the same treatment. Tests should bind a valid array, then null, then malformed JSON into one reused view, and check the text becomes "a、b" and then empty twice.